The dependency-injection factories in app.di are written against opaque single-letter types and methods such as a, s_2, w and g, which makes them hard to read and maintain. They should express plainly that each API comes from the scope's Retrofit instance through Koin.

Today ConfigStoreFactory is a function object from (a, m.d.c.l.a) to CourseApi. It calls scope.w with s_2::class and two nulls, then calls g on the result with CourseApi::class.java. The meaning comes down to getting the Retrofit instance from the Koin Scope and asking it to create the interface. Nothing in the names says that, and the KDoc refers to [s_2], so a reader can't tell what is being resolved or built.

I'll retype the object as (Scope, DefinitionParameters) -> CourseApi and write the body as scope.get<Retrofit>().create(CourseApi::class.java). I'm not keeping the explicit three-argument lookup form. The reified get with default qualifier and parameters is the idiomatic form and probably resolves the same way.

The KDoc link has to point at [Retrofit]. The note that the Java class goes to create while the scope lookup is keyed by the Kotlin class stays true.

The sibling factories need the same treatment. That covers the other API factories, StorageCacheFactory, and the view-model factories, where w becomes get.

A test should start Koin with a Retrofit single and check that invoking the factory returns a CourseApi proxy.